Several error handlers name their parameters with placeholder names like `aLong`/`s` or `s`/`s1`. This makes it hard to tell which argument is the error code and which is the message. Rename these parameters to say what they hold. Behaviour and log output must stay exactly the same.

In YunPhoneActivity, `onDeviceCreateFailed(Long aLong, String s)` takes a numeric code and a text message. It shows a failure screen that closes itself and calls `finish()`, and it logs both values with `LogUtils.e`. The same opaque naming shows up in the adapter's `OnConnectDeviceFailure.onFailure` callback and in the presenters' `showGroupError` and `showPhoneError`. There the first argument is passed on as a code, for example to `showDeviceTags(code, null)` or `showGroupMessage`. Renaming these to `code` and `msg` across all of them keeps the meaning consistent everywhere.

This is a pure rename, so callers stay the same. Parameters in Java are positional, so no call site needs to change. I will keep the log literals ",aLong:" and ",s:" as they are. That way anyone grepping existing logs still finds them, even though the labels no longer match the variable names. Nothing inside the `Runnable` body uses the name `s`, so only the log line needs updating. A test would only need to confirm that the logged text and the UI behaviour do not change.